TsExtractor still refers to a few collaborator types by opaque short names: the placeholder output, the buffered input cast, and the unseekable seek map. This makes the transport-stream extractor hard to read and maintain. Those references should use descriptive type names, and extraction behaviour should stay exactly the same.

Right now TsExtractor sets its initial output to a static field on pi0, casts the incoming input to b60 before reading up to 940 bytes into the packet buffer, and reports duration through a te object when no binary-search seeker is built. These are the no-op output, the buffered extractor input and the seek map for streams that can't seek. The short names hide that, so anyone reading the sync and duration logic has to look elsewhere to learn what each one does. Other classes in the project already have readable names like BinarySearchSeeker and TsDurationReader, so these stand out.

I'll switch the references to ExtractorOutput.PLACEHOLDER, BufferedExtractorInput and UnseekableMap. The types themselves get renamed in their own files, and every other use probably needs updating too, so I still need to search the project for them. Calls such as l(...) and s(...) keep their current names, so this stays a pure rename. A test should confirm that a stream with no usable PCR still gets an unseekable map carrying durationUs, and that reset still leaves the placeholder output in place.